The "open with" screen fails on some incoming files. If the provider returns an empty cursor, has no display-name column, or gives a null name, the screen crashes instead of saving the file under a fallback name. It also accepts file URIs, which could name this app's own files. It should take only content URIs and handle files whose name is missing.

Right now onCreate takes any non-null intent.data and queries it. Inside the cursor block it calls moveToFirst and ignores the result. It passes getColumnIndex(DISPLAY_NAME) straight to getString, then assigns the result to a non-null String. An empty cursor, a column index of -1, or a null value therefore throws before the existing fallback can run. That fallback already uses "tmp" when the query returns no cursor, or when the last path segment is empty, "." or "..". The least invasive fix is to turn every missing-name case into an empty string. I look up the index first, read only when moveToFirst succeeds and the index is non-negative, and use "" if the read gives null. File("").name is empty, so takeIf rejects it and "tmp" is used with no second fallback path. I update the comment to mention missing names.

Separately, I return early unless the scheme is ContentResolver.SCHEME_CONTENT. That keeps the screen to provider-backed content, and a file URI just finishes the activity like a null one. Tests should cover four cases: a cursor without a DISPLAY_NAME column, an empty cursor and a null name should each produce a cache file named "tmp", and a file:// intent should finish without copying anything.